The player statistics screen has no single, consistent set of names for its views. The activity calls the header views and the statistics list by one set of names (playerImage, playerHeight, playerWeight, playerShoots, recyclerView). The observers that fill the same header from player and goalie data use another set (heightText, weightText, shootsText, teamImage). Both sides should work against one player profile binding with one agreed set of names, so that the screen builds and fills in the same way whichever code path sets it.

Right now `PlayerStatisticActivity` holds a lazy `ActivityPlayerStatisticsBinding`. It creates it through `DataBindingUtil.setContentView` with `activity_player_statistics`. In `onCreate` it sets the groupie adapter on `recyclerView`. If `BaseActivity.selectedPlayer` is set, it loads the photo into `playerImage`, fills `playerName`, and fills `playerHeight`, `playerWeight` and `playerShoots` when each value is non-null. `PlayerStatsObserver` and `GoalieStatsObserver` go through `getBinding()` as well, but they expect `heightText`, `weightText`, `shootsText`, `playerImage` and `teamImage`. They also empty the adapter through an unclear `adapter.t()`. So the same header is addressed under two naming schemes, and they cannot both match one binding class.

I want one binding type that owns the profile views under one set of names: `memberImage`, `playerName`, `heightValue`, `weightValue`, `shootsValue`, `teamLogo`, the three containers, `close`, and `playerStatistics` for the list. That is `app.databinding.PlayerProfileBinding`, built on `PlayerProfileBindingBase`. The activity's field, lazy initialiser and `getBinding()` return type move to it, and every access uses the new names. I could keep the old class and add the names the observers want. But that leaves two vocabularies for the same views, and the observers would still depend on whatever the activity happens to call them. One binding that both sides read from is simpler to keep consistent.

Other things have to move together with this. Both observers switch to the new field names and call `adapter.clear()`. Their stray import of `u.k.a.n` becomes groupie's `Section`, which I expect they use when they add entries. The layout passed to `setContentView` stays `activity_player_statistics`. I still need to check that the layout really produces this binding type and that its view ids match the new field names. Otherwise the generic cast in the lazy initialiser fails at runtime. The team-logo load in `onCreate` also needs a look, so it targets `teamLogo` like the observers. The redundant bare `getBinding()` call is harmless, and I leave it as it is.

A test should open the screen with a selected player and check that the photo, name, height, weight and shoots values land in the new views. It should also check that a null height, weight or shoots leaves the earlier text untouched in the activity. For the observers, a test should confirm that each container is hidden when its value is null and shown when it is set. It should also confirm that the list is cleared before the entries null check, including when the entries are null.